The cinema box list presenter still relies on a set of older shared pieces that the rest of the cinema presenters are moving off: a date utility class, direct cinema and marketing API objects, a direct navigator call for the date picker, and an older flag for whether the page loads on its own. Those pieces are being retired, so this presenter has to move onto the same shared facilities its sibling presenters now use. It should still compile and behave exactly as it does today: same requests, same parameters, same date range and the same picker options.

Today this presenter sets `autoLocate` to false in its constructor and keeps the region name "全国". It opens the date chooser through `ActivityNavigator.startDateChoose` and loads configs with `cinemaApi.getCinemaInitConfigs(4, userId, "")`. The box list comes from `cinemaApi.getCommonBoxList(...)`, and marketing events come from `marketingApi.getAllDateMarketingEvent(true, null, null)`. Date conversion and the default start date both go through `CustomDateUtils`. The sibling presenters for shadow lists, box rates and competitive info are all dropping these same dependencies, so this class would be left on its own, and probably broken once the old members leave the shared base.

The change is a mechanical swap onto the replacements the neighbours already use. Data calls go through `cinemaUseCase`: `fetchCinemaInitConfigs` and `fetchCommonBoxList`. Marketing events come from `movieBoardUseCase.getAllDateMarketingEvent` with the same arguments. The date chooser opens through `moduleRegistry.openDateChoiceForResult`, with the bundle untouched. The constructor flag becomes `needLoad = false`, which presumably is the base class's new name for the same switch. That needs a check in `DateChoosePresenter` to make sure the meaning, not just the name, carries over. I drop the `CustomDateUtils` import.

For dates I could import `com.sankuai.moviepro.utils.DateUtils` the way the box rate presenter does. But this file probably already pulls in the common `DateUtils` under the same simple name, as the shadow list presenter does, so a second import would clash. Writing the full name at the two call sites, `toDatePair` and `createDateFromSimpleString`, avoids that without touching whatever else uses the common class here. I still need to confirm that the common import is actually present. If it is not, a plain import would read better.

The behaviour around these calls has to stay exactly as it is. A null date pair still sends null start and end values. `excludeFlag` still maps inverted, so true sends 0 and false sends 1. A null or empty config list is still not stored, so the next load asks for configs again. The box list emptiness check still runs on the raw list before `transformData`. Marketing errors still go to `handleError`, and nothing is shown once the view is detached. The default start date stays "2015-02-18" with 60, matching the `setDefaultRange` value in the date chooser bundle, and both must stay in step.

Elsewhere, the use case methods must exist with signatures that line up argument for argument with the old API calls. That includes the nullable Integer start and end and the boxed `cinemaId`, `regionId` and `typeId`. `moduleRegistry` and `movieBoardUseCase` must be reachable from the base presenter. Anything that reads `autoLocate` on this presenter from outside, such as the hosting activity or fragment, probably has to move to `needLoad` as well.

A test should stub the cinema use case and assert that `fetchCommonBoxList` gets the same date type, ids, sort type and inverted exclude value as before, including nulls when the date pair is null. It should check that an empty config response leads to a second config request on the next load. It should check that opening the chooser passes a bundle with the 2015-02-18 range and single mode. It should also check that the default start date equals what `createDateFromSimpleString("2015-02-18", 60)` returns, and that a marketing error reaches `handleError` without touching the view.